Several helper classes in the corelib util package have been renamed. This account control still refers to them by their old names, QuoteColorUtil and ScreenUtil. Until its references are updated it will not build against the current library, and it blocks the rest of the app.

The control should compile against the renamed helpers and behave exactly as before:
- the same right padding outside bottom-line design mode
- the same popup placement relative to the control's line width
- the same tablet-mode list row height
- the keyboard still hidden when the control is clicked

Right now the account control imports QuoteColorUtil and ScreenUtil from the corelib util package. It uses QuoteColorUtil only in onClick, where the no-argument hideFormEditKeypad dismisses the soft keyboard before the enabled check. It uses ScreenUtil for two constants and one flag:
- DEF_PADDING, the right padding applied when m_nDesignType is not DESIGN_BOTTOM
- LINE_WIDTH, which offsets the popup's top point by one line width so it overlaps the control, both below it and when it flips above because the space under it is smaller than arrowy
- TABLET_MODE, which initAfterCreate reads to set LIST_HEIGHT to the control's height

Those helpers now live under different names. ScreenUtil's members move to CameraProfile and hideFormEditKeypad moves to CameraDevice2. The other controls and the main view manager are switching to the same names. It is unclear why these classes carry those names, but they are what the library now exposes, so this file has to follow.

I am pointing the imports and each call site at the new classes rather than adding a compatibility class under the old names. A forwarding shim would leave two names for the same state. That is risky for TABLET_MODE, which is a mutable static: the main view manager now assigns CameraProfile.TABLET_MODE when a menu opens. If this control read a different field, initAfterCreate would never see tablet mode and LIST_HEIGHT would keep its default. Reading the same field the manager writes keeps the two in step.

Otherwise the logic stays as it is. The comparisons in the popup placement, the DESIGN_BOTTOM condition and the padding arguments are unchanged. I still want a quick check that CameraProfile defines DEF_PADDING and LINE_WIDTH with the values ScreenUtil had. I also need to confirm that the no-argument overload of hideFormEditKeypad exists alongside the boolean one the view manager calls. Any other files still importing the old names probably need the same treatment.

For testing, a build confirms the references resolve. Behaviour tests should pin down that tablet mode set through the manager makes the list height equal the control's height. They should also check that the popup's top point is unchanged both below and above the control, and that clicking still hides the keypad even when the control is disabled.